The reader screen's state uses names that mislead. The field that tracks the current position is named as if it held a sura name, but it holds the ayah id (values such as "096002"). That id is what gets written into each bookmark and passed to the loader. The toast helper carries a stray "2" that suggests a second variant, and the bookmark listeners take a parameter named just "h". Anyone reading or testing this code gets the wrong idea. The names should say what they hold, with no change in behaviour or in the stored bookmark format.

In the reader activity, `currentSuraName` is assigned `surahAyahs.get(ayahIndex).aID` in both `nextAyah` and `previousAyah`. It is then handed to `viewModel.loadObbetro`. The tests assert values like "114002" and "068004" against it, which are ayah ids and not sura names. In the bookmark listener the same field becomes the third of the five "_"-joined fields. The comment there warns that a name containing "_" would shift the fields on split. A reader could easily think that field is one of the risky names, when it is actually a fixed-format id. The static `pendingText` beside it is vague in the same way. I'll rename both to say they hold an ayah id.

I'm renaming rather than adding comments, because the field is read from listeners and tests, and a comment at the declaration wouldn't help at those call sites. The value assigned never changes, only the identifier. So the bookmark string keeps the same five fields in the same order. Bookmarks already saved under `bm1` to `bm5` should still split and open the same way. The `bmCounter < 5` path and the overwrite-`bm5` confirm path stay as they are.

`showToast2` simply wraps `Toast.makeText(..., LENGTH_SHORT)`. Before I rename it to `showToast`, I need to confirm that `DisplayTafsir` or a superclass has no other method by that name with a `String` parameter, so that nothing clashes or silently overloads. Every caller has to move at once: the navigation edge messages, the back-press exit prompt, and both bookmark listeners. The constructor parameter `h` in `BookmarkClickListener` and `ShowBookmarksListener` becomes `tafsir`, matching the field it sets. Any other screens or helpers that reach into these public fields still need a search.

The tests in the reader, search, settings and bottom-sheet suites refer to the old field name and must switch to the new one. Their expected values and toast texts stay the same, and that is what pins down that this is a pure rename. A bookmark test that checks the stored string's third field is still the ayah id would be a useful guard against format drift.